In the income list's load-more handler, the page-count logic is hard to follow because its locals have opaque names like i10 and i11. They should get names that say what they hold. Paging must not change: 15 rows per page, and loading stops once every record is fetched.

onLoadMore in MyIncomeLoadMoreListener reads the activity's currentPage into a local called i10. It compares i10 * 15 against total, and when more rows remain it computes i11 = i10 + 1 and passes that to loadPage. Otherwise it falls through to close the spinner and turn load-more off. The logic is fine. The names just hide that one value is the current page and the other is the page to request, and the neighbouring comment about 31 versus 30 rows is harder to check against them. I rename them currentPage and nextPage, matching the field they come from, which is the same cleanup other listeners and adapters are getting.

I keep the nextPage temporary rather than inlining currentPage + 1. It keeps the rename minimal and documents intent. The strict less-than comparison, the 15 multiplier and the early return all stay untouched. A test should pin that page 2 with total 31 requests page 3, and that total 30 stops loading.